The JDBC where-clause element in the deployment-descriptor bindings gets where-clause text wrong in several ways. A clause like "where PRICE < ?" reads back as "where PRICE<?", because spaces next to entities such as &lt; are lost. A clause with an ampersand is written out as XML that is not well formed. Writing to a byte stream uses the platform charset, not the encoding named in the XML header. Instances built from the prototype share namespace mappings and may start with a leftover value. Where clauses should survive a write and read-back exactly, apart from outer whitespace.

On reading, `characters` trims every chunk it receives and appends the result to `value`. SAX can split text at any point, and it nearly always splits around an entity reference. "where PRICE &lt; ?" probably arrives as "where PRICE ", "<" and " ?", and trimming each piece gives "where PRICE<?". The existing test pins that wrong output. For SQL this matters: joining tokens can change or break the clause. My fix is to append chunks untrimmed in `characters` and trim the joined text once in `endElement`. The existing rule there stays: null becomes "", so an empty element still differs from an unparsed instance. Text that is only whitespace now trims to "", which is right. The expected value in the bindings test changes to "where PRICE < ?".

`escapeTextValue` escapes only < and >. A clause like "a = 1 & b" then produces output that no parser accepts. I add a branch for '&' ahead of the others that writes "&amp;" and moves `i` forward by 4, the same skip-the-entity pattern the other branches use. With that skip, the new ampersand is not escaped a second time. The doc comment needs to list & as well. Plain text keeps its current path, and the example "x>1" still gives "x&gt;1".

`marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so the bytes follow the platform default. The header, meanwhile, names `outputEncoding`, or nothing, which means UTF-8 to a reader. I could leave the header alone and only fix the stream, but the simplest consistent rule is to encode with `outputEncoding` when it is set and with UTF-8 otherwise. The comment about the label versus the writer's charset then has to say that the byte path follows the declared encoding. An unsupported encoding name now fails at the constructor, which is probably better than silently writing mislabelled bytes.

`newInstance` clones the prototype with `Object.clone`, which is shallow, so every clone shares one `namespaceMappings` map. A mapping added while one instance is handled leaks into all the others and into the prototype. I give each new instance its own copy of the map, which also covers the no-prototype branch. That branch relies on the constructor setting a non-null map, and I still need to check that, because copying a null map would throw. Overriding `clone` itself is the other option, but then code that calls `clone` directly would change behaviour as well. Keeping the fix in `newInstance` stays closer to what the comment there describes.

A clone may also carry over the prototype's `value`. Because `characters` appends to a non-null `value`, `unmarshal` has to start from null, or parsed text would be tacked onto stale content. I reset `result.value` right after `newInstance`.

For tests, beyond the updated expectation: a round trip of a clause that contains &, < and > with spaces around them should return the same string. Text split across several chunks should join without losing inner spaces. Writing to a byte stream with non-ASCII text should produce bytes in the declared encoding, or UTF-8 when none is set. Two instances from a prototype should not see each other's namespace mappings. Unmarshalling with a prototype that holds a value should not keep that value.